The search-lists screen no longer builds against the rest of the app. The project is moving from the old support libraries to AndroidX. The search cache layer, the analytics helpers, the list adapter's listener hook and MainActivity's fragment-switching call have all been renamed or replaced. The sibling podcast and radio search screens are being brought along too. This screen should compile again and behave as it does today: track the screen while it is started, reload lists when the network returns, page results and open a playlist on tap.

Right now SearchListFragment imports SwipeRefreshLayout from the android.support.v4 package and takes a SearchListCache in loadPagedData. It reports screen views through AppUtils.startScreen and stopScreen, wires the adapter with a method called `a`, whose meaning is unclear, and opens a playlist through MainActivity.changeFragment. All of these point at APIs that are moving. The sibling podcast and radio search fragments are being updated the same way. That tells me the renames are project-wide and I should match them here rather than add shims.

The swaps are mostly mechanical. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. The cache type becomes AudioPlaylistSearchCache from app.search.cache2, which probably has to match the SearchListPresenter callback signature, so that file needs a look. Screen tracking goes through trackScreenView in onStart and trackActivityStop in onStop, the same pairing the other search screens use. The adapter is wired with setCustomListener, the name the radio fragment already calls on its adapter. Navigation becomes replaceFragmentInternal on MainActivity. I could route through FragmentNavigator.findCallback the way the podcast screen does, but that would change behaviour. When no callback is found, the click would do nothing. Keeping the direct MainActivity cast keeps today's behaviour.

Both `when` blocks switch on an Action and handle only some of its values. With the toolchain update, a non-exhaustive `when` over what is probably an enum draws warnings or errors. So I give each an explicit `else -> Unit`. That keeps unhandled actions as no-ops, which they are now. The EventBus register/unregister pairing in onStart and onStop stays as it is, and so does the page size of 20.

A test should pin down four things. The screen name is reported when the fragment starts and cleared when it stops. A network-available event reloads the list. Paging still asks for 20 items. openPlaylist puts a PlaylistAudiosFragment for the chosen list in place through MainActivity. Beyond that, a clean build is the main check, since most of this work is about signatures lining up.